The download-related click listeners used by the adapters have numbered names such as DownloadClickListener2, CancelDownloadListener2 and ConfirmDownloadListener2. Nothing in these names tells a reader which screen a class serves, so the gift-code, recommendation and order adapters are easy to mix up. Each listener should be named for the adapter it serves, so the code can be read and maintained without guessing.

Today GiftCodeAdapter wires its download button to DownloadClickListener2. Its download-hint dialog gets CancelDownloadListener2 as the cancel action. Its other dialog gets ConfirmDownloadListener2 as the confirm action. Each of these is a package-private class that holds the adapter, the bean or AppInfo2, the ViewHolder and sometimes a position. The suffix numbers only tell them apart from sibling classes that GameRecommendAdapter and MyIndentAdapter use, such as DownloadClickListener3 and 4 and CancelDownloadListener3 and 4. I'll prefix each class with its owning adapter's area, giving GiftCode…, Recommend… and Indent…. A single shared generic class would be a bigger refactor, because each variant takes a different ViewHolder type and different arguments.

This is a pure rename, so constructors and fields stay the same. Every call site has to follow, including the recommendation and order adapters. MyIndentAdapter's inner DownloadListener2 also drops its suffix, and its cast in the observer-removal loop must change with it. I also need to check that no reflection or ProGuard rules refer to the old names. No behaviour changes, so a build plus a quick tap through download, confirm and cancel on each screen should be enough.